Sentries only look for targets among one narrow kind of living thing, so some living creatures in range are never considered. The sentry's bullets and rockets already hurt any living thing. Sentries should find targets among the same set of creatures their shots affect.

Each tick the sentry builds its candidate list with func_72872_a over a box of range horizontally and rangeUpDown vertically. It filters by EntityLiving.class, a subclass of EntityLivingBase. Creatures that extend EntityLivingBase directly are never returned, so the loop cannot pick them. The bullet and rocket both test against EntityLivingBase when they hit or blast, so a sentry can hurt things it can never aim at. Widening the query to EntityLivingBase.class fixes this with the smallest change and keeps the loop and its filters as they are.

The risk is what the wider set lets in, mainly players. The existing check already drops a current target that is dead, out of sight, an EntityEnderman or an EntityPlayer. I still need to check whether the loop's own filters, including the tameable exclusion noted in its && / || comment, keep a player from being chosen and fired at in the same tick. A test should show that a non-EntityLiving creature named in targetsServer is now chosen, and that players and endermen are still never kept as targets.